Names such as stop names, line names, destinations and route endpoints go through several different formatting helpers across the app's screens and widgets, so one name can look different from place to place. The same name should read the same way everywhere it appears.

Today the from/to panel in NewTrackList2 passes its endpoint text through UtilsCommon.formatDisplayText. The widget-configuration activities use formatText for line names, destinations, descriptions and stop names. The group editor uses formatStopName, and the large widget uses formatText for its stop label. Each helper can treat underscores, case or spacing a little differently, and that is probably why the same stop shows up differently on different screens. I am routing every one of these call sites through a single UtilsCommon.formatName. One entry point keeps the rule in one place. I am not adding a parameter or tweaking each helper, because that would leave the helpers free to drift apart again.

In NewTrackList2 the only change is the from/to value text. Labels and icons stay as they are, and the null check on fromValue and toValue is untouched. Before removing the old helpers, I still need to check that nothing else calls them. I also need to check how formatName handles a null or empty displayText. A test should feed the same raw name, including underscores and odd casing, to formatName and check for one expected output. It should also check that this output matches what each screen now shows.